The component registry opens its shared preferences with a hard-coded file name string, which can drift from the name the main preferences implementation actually uses. Dismissal state could then be read from the wrong file. The registry also exposes dismissal and impression-count lookups publicly, although they are internal bookkeeping that outside callers should not depend on. The registry should always read the same file and keep these lookups internal.

Right now `ComponentRegistry` opens its `SharedPreferences` with the literal "fb_shared_preferences" in `Context.MODE_PRIVATE`. `isDismissed` reads `DISMISSED + id` from that file. If the preferences implementation ever renamed its file, the literal would silently point somewhere else and every interstitial would look undismissed. I'll use `FbSharedPreferencesImpl.FILE_NAME` so there is one source of truth. I still need to confirm that the constant exists and currently holds the same value, so existing dismissal flags keep resolving.

`isDismissed` and `getImpressionCount` are public, but they look like internal state lookups. I'll make both private. I'll also rename `getImpressionCount` to `impressionCount` so it doesn't read like an accessor, and update the one in-file call in the inner class's `logImpression`. That call sits inside `synchronized (ComponentRegistry.this)`, and the method itself is synchronized on the same monitor, so the lock is reentrant and the behaviour doesn't change. I need to search the project for external callers of either method before narrowing them. A test should check two things: a dismissal written under the shared file name is seen by the registry, and repeated `logImpression` calls still increase the count from zero.